The person-records test does not check what the user is told. When the settings screen opens with no main account, nothing confirms that the "未设置主账号" notice appears or that the result line stays blank. After the identity check passes, nothing confirms the "实名认证已通过" text. The test should pin both messages so a regression in what the user reads gets caught.

Right now the test opens PersonSettingActivity and goes straight to tapping the relate-number field. It never looks at what the screen says about the missing main account. At the end it only waits for the card number view on the approved result screen to become visible, and it never reads the success text. So the flows are exercised, but the messages shown to the user could change or vanish without any failure.

In the settings screen I will wait for the activity's progressDialog to exist and carry the message "未设置主账号". Once that message is there, I will assert that the aprm_tv_result TextView is an empty string. This has to happen before the pick flow runs, because choosing a customer probably fills that line. I wait on the dialog rather than asserting it at once, since the message is probably set after a network response. On the approved screen, once aprnr_tv_cardno is visible, I will assert that aprnr_tv_succeed reads exactly "实名认证已通过". Both checks need TextView to be imported in this file, so that import still needs a look.